Call sites across the app serialize and parse JSON through GsonUtils.toJson2 and GsonUtils.fromJson2. These include push-click handling, caches, crawl progress logging and the routing serialization service. We want every caller on the plain GsonUtils.toJson / fromJson pair, so there is one obvious way to convert JSON. This keeps each screen from choosing its own variant, and any later change to Gson configuration then reaches every caller.

In this MipushActivity, the notification-click path parses the incoming params into a UIMessage with GsonUtils.fromJson2. Only then does it start EipMainActivity and, from a background thread, hand the message to PushActionDispatcher. The log lines for the message and for caught InterruptedExceptions are built with toJson2. Other places do the same: the Logger.logInfo variant of MipushActivity, UNotificationClickHandler, CrawlThirdPlatformProcessActivity, JsonServiceImpl, and the family invoice, UI-action-config and enterprise caches. Converting every caller together seems better than leaving some on the "2" variant. A mixed state keeps both entry points alive, and it can split behaviour if the two are configured differently. I still need to check how toJson2/fromJson2 differ from toJson/fromJson inside GsonUtils, for example in null handling, date formats, field naming or exception behaviour. The switch is only a rename if they match.

Cached JSON is the edge case that worries me most. Values stored under "UIActionConfigs", "ReimburseUploadFragment" and the family cache key were written with toJson2. After the switch they will be read with fromJson, so old entries must still parse into the same response types. Push payloads in eip_param also need to keep parsing into UIMessage, because markRead depends on message.Id. A test should round-trip a cached response and a sample UIMessage payload through the new calls and assert the fields match. I also need to search the unseen files for any remaining toJson2/fromJson2 callers.